The app's ViewModels are still built through the old Dagger ViewModel factory, so they cannot be obtained the Hilt way. Expense create and update also fail to compile, because the repository's request types renamed their fields. Every ViewModel should be injectable through Hilt, and expense saving should build and behave as it did before.

AddEditExpenseViewModel takes ExpenseRepo and Analytics through an @Inject constructor. It is not a Hilt ViewModel, so it depends on whatever multibinding factory the project uses today. I am marking it, and every other ViewModel in the app, with @HiltViewModel. That lets Hilt provide them without per-class bindings, and keeping the existing @Inject constructors means no constructor signatures change. The old ViewModel map bindings and factory modules probably need to go, and the fragments need to switch to Hilt-aware lookups. Those parts still need a look.

The repository's request classes have moved to consistent names. CreateExpense now takes imagePath instead of receiptUrl. UpdateExpense takes id instead of expenseId, and imagePath instead of receiptUri. I am only renaming the named arguments, and the values passed stay the same.

The ProjectRepo and TimeListViewModel accessors also change shape, so callers of projectAssignments and getData() must follow.

A test should check that a create or update request carries the image path and expense id it was given, and that each ViewModel still resolves through Hilt.